The discover screen tests check that tapping the group-buy entry launches WebViewActivity with the right URL, but nothing verifies what happens once that web screen opens. It should load the given URL and show the page's title in its header, and a regression test should guard this.

Today DiscoverActivity1Test only inspects the Intent returned by tap: the target class is WebViewActivity and the "url" extra is the expected EatDissList address. Whether the web screen actually loads that URL and fills its title header is never exercised. I want to extend the same test rather than write a separate one, because the Intent is already built there and feeding it straight into Robolectric.buildActivity keeps the test on the real navigation path.

The checks are these. The shadowed webView's last loaded URL equals the extra. After the WebViewClient's onPageStarted fires, titleText ends up non-empty and reads "stub". The title probably arrives asynchronously, so I'll wait on a condition with await rather than assert right away. The "stub" value probably comes from a test double for the title source, which I should confirm. This relies on webView and titleText being reachable from the test, which still needs a look.